The two parent attendance screens, CheckAttendanceParentsFragment and ViewAttendanceBySubjectParentFragment, each carry their own copy of the code that fills the month and year pickers. That code takes the twelve month names and the years of the child's session, or this year when the session has no dates. Because there are two copies, a fix or tweak made to one screen can be missed on the other, and the pickers can drift apart. Both screens should fill their pickers from a single shared source, and nothing the user sees should change.

Today, in onCreateView, each fragment sets the calendar's minimum and maximum dates from the child's session prefs. It then builds the pickers by hand. It takes the month names from DateFormatSymbols, puts each into its map with the month number from 1, and works out the years from the calendar's minimum and maximum dates, using CalendarDay.today() for an end that is null. It then sets ArrayAdapters with R.layout.style_listview on the month and year spinners. The two copies are the same except that the map is called monthNumbers in one fragment and monthCodes in the other, and the context is appContext in one and context in the other.

I'll move this into a static helper in CommonUtils, since that class already holds shared helpers. The helper takes the context, the calendar view, both spinners and the caller's map. It must still fill the caller's map, because each fragment probably reads that map later to turn the chosen name into a month number. It must also run after the min and max dates are committed, since it reads them. Both call sites already run in that order. I could have had the helper return the map, but filling the one passed in keeps the fields as they are. Once both fragments call the helper, the ArrayAdapter and DateFormatSymbols imports there become unused. CommonUtils will need new imports for Spinner, CalendarDay, MaterialCalendarView, ArrayAdapter and DateFormatSymbols.

Edge cases stay as they are. A session with no dates gives just this year. The month order follows the map's keySet, so if the map is a HashMap the order won't be calendar order. That is the current behaviour, and I won't change it here. A test should check that the map holds twelve names mapped to "1" through "12". It should also check that the year list covers the calendar's range from first year to last, inclusive, and falls back to this year alone when the range is null.